Callbacks and coroutine bodies across the app return an unclear `y2.w_2.a` value where Kotlin's unit value is meant. That makes the code hard to read and ties it to an opaque helper type. Every such callback should return `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In `DeviceCallbacks`, both switch branches return `y2.w_2.a` once their work is done. The first branch launches `SetLedEnabledAction`. The default branch launches `FileImportEffect` when the picked `Uri` is present. The same value is returned from many other lambdas and coroutine bodies, for example `ExportDataAction`, `StartScanJob` and `CsvExportLambda`. It appears to serve as the unit result, but its name says nothing. Callers of these `L2.c_2`-style callbacks probably ignore the result or compare it with the unit value, so returning `kotlin.Unit.INSTANCE` keeps the contract and makes the intent obvious.

I am replacing the value at each return site rather than wrapping or aliasing it, because an alias would keep the unclear type around. Files that import `y2.w_2` need their imports switched. I still need to check whether anything else depends on `y2.w_2` before touching that type. A test should confirm that invoking each callback returns `Unit.INSTANCE` and still launches its effect, including the branch with no picked file, where nothing is launched.